The Facebook success callback on the splash login screen receives a Facebook token, but its parameter is named `msg`, as if it were a message. That misleads anyone reading the registration-then-login flow. It should be named for what it is, so the code reads clearly and matches the other Facebook hooks.

In SplashLoginScreen, HookSuccess.run takes a String named msg. The same value is passed first to UserConnector.register_via_facebook and then to LoginConnector.login_facebook. The log line already says "Facebook token received", so the name disagrees with both the log and its use. The value is a token, not a message. The hooks in AddCommentScreen and SettingsScreen_Main are getting the same cleanup, and their success parameters become token as well. Using token here keeps every Facebook success hook consistent.

This is only a rename of the parameter and its two uses inside the try block. Nothing else changes: the order of the calls, the toast text and the comment about registration running before login all stay as they are. I am not restructuring the flow or the exception handling, because that would go beyond readability. No behavioural test is needed. Compiling is enough to confirm that both calls still receive the same value.